There is no test showing that the details screen for a restricted (adult) anime respects the user's adult-content setting. With the setting off, the screen should show the "for adults" placeholder instead of the anime's picture. With the setting on, it should load the real picture. This guards against leaking adult images, or against hiding pictures the user has opted to see.

The details test class covers opening anime and error dialogs, but nothing about restricted titles. As I understand it, the details screen decides whether to show the downloaded picture or the for_adults drawable, based on the entry's restricted flag and the "adult_check" boolean in the "settings" preferences. I will reach a restricted entry the way a user does: search for "yoru" through SearchTest.searchFromMain, then take the intent the results screen starts. I am assuming the fake backend marks that result as restricted, and I should confirm that.

I launch the details activity twice from the same intent. The first run uses default preferences. Once info is loaded, the picture view should hold a drawable created from R.drawable.for_adults. Then I commit adult_check true and launch a fresh activity. The picture loads asynchronously, so I wait until it becomes a BitmapDrawable whose bitmap is 100 wide, which probably matches the served test image. Checking only the drawable type would be too weak.